When the Coherence cache target lookup fails, metric collection keeps using whichever cacheBO was set up earlier, so it silently reports data for the wrong target. Likewise, the Top Charts path crashes on a missing target. A failed lookup should yield no data and a logged error.

In the collect path, I call super.getTargetInstance and then BOFactoryBean.getCoherenceBOBean to swap in a cacheBO for the requested target. If either throws, the catch only logs "Error while initializing the Service Model Bean". It then falls through into the next try, which uses the shared cacheBO left over from a previous call. The comment even says that is what happens. So a failed lookup produces metrics attributed to the wrong target. The simplest correction is to return metricDataMap right from the catch, so the caller gets whatever the map holds at that point. I need to confirm that is empty at that point rather than reset cacheBO to null and null-check later. The comment should then match the new intent.

Separately, the Top Charts method reads target.getProperty("CacheName") outside any try block. It depends on the target that setParams stores. When that is null, it throws a NullPointerException. I'll guard with a null check that logs "CoherenceCacheModel::Target instance not available for Top Charts data" and returns early. At that point m_duration has already been set to -9999, and I'll leave that as the sentinel. Tests should pin two things. First, a throwing lookup returns the map without querying the stale cacheBO. Second, a null target makes the Top Charts method return quietly instead of throwing.